The settings screens send router commands as bare numbers, sometimes in hex (0x00fe000e) and sometimes in decimal (16646158) for the same settings write. That makes them hard to read and easy to get wrong. Each command should be named once and used by name, while the values sent stay the same.

In the LTE settings screen, both the save confirmation and the apply path build a `Message` with the command hard-coded as 0x00fe000e. One passes it to the constructor and the other assigns it through `msg.cmd`. The same write appears across other fragments as 0x00FE000E or as decimal 16646158. Reads (16646157) and object operations (16646146, 16646147, 16646149, 16646150) are also written as raw numbers. Nothing tells a reader that these are the same operation, and a typo in one copy would go unnoticed.

I want named command constants on `Nova`, such as `Nova.CMD_SET`, with `CMD_GET` and the object variants alongside them, and every call site switched to use them. This fragment already refers to `Nova.SYS_TO`, so it probably needs no new import. Some sibling fragments do. The values on the wire must stay exactly the same, so `CMD_SET` has to equal 0x00fe000e (16646158). A small test should pin each constant to its current numeric value.